In the attention screen, the fans list shows the wrong data. The results loaded for my fans are delivered as if they were the people I follow. The fans tab should show my fans so that following and unfollowing a fan can be checked from both sides.

AttentionSuccessAction2 is the onNext handler for the fans load (loadFans). Its call method passes each AttentionEntity to activity.showAttentionResult, which is the path for the follow list. Its own comment says AttentionRefreshAction is the one that sends results to showFansResult, so the two handlers look crossed. As a result, fans data is rendered through the attention path. The fix is to have this action call showFansResult and to update the class comment so it states which list it serves. I am not swapping the wiring at the subscription site, because this handler exists only for loadFans.

Whether AttentionRefreshAction should then route to showAttentionResult still needs a look, so that refreshes don't put follow data into the fans list. A test should open the fans tab and see a known fan listed. After following that fan, it should show them under my follows and show the fan count on their page as "1". After unfollowing, the count should go back to "0".